The one-to-one chat screen does not build, and several of its features are unfinished. The top bar is called with argument names it does not accept. Helpers for the conversation rows, the chat bubbles, the input placeholder and the scroll buttons are referenced but never defined. The attach button does nothing, and the typing flag is passed in but never shown. Following new messages also fails, because header rows are not counted. I want the screen to compile, let users attach a photo or video, show when the partner is typing, and stay pinned to the newest message.

Right now `messageList` keeps `selectedFileBytes`, `selectedFileName` and `selectedMediaType` in state, but nothing ever sets them. The attach icon's `clickable` has an empty body. `ChatScreen` receives `typing` and never reads it. The file also calls composables that have no definitions: `MessageListItem`, `chatListItem`, `textFieldPlaceholder`, `scrollToBottomIcon` and `scrollToTopIcon`. `CommunityTopAppBar` is called with `title`, `contactImage`, `onActionClick` and `onClick`. Its parameters are probably `communityName`, `communityImage`, `onMenuClick` and `onProfileClick`, so I'll rename the arguments and keep the same values. The profile tap still goes to `PublicProfileRoute`, and the menu action stays empty.

The scrolling bug has two parts. First, `ChatScreen` builds its own `rememberLazyListState()`. The `listState` that `messageList` checks in its `LaunchedEffect(messages)` is therefore probably not attached to any list. Its layout info is then empty, so `isScrolledToTheEnd()` returns false and the effect never scrolls. I'll hoist the state by passing `listState` into `ChatScreen`, and keep a `rememberLazyListState()` default so other callers still work. Second, the target index is `messages.lastIndex`, but the flattened list adds one header row per group ahead of that group's messages. The last message therefore sits at `messages.lastIndex + groupedMessages.size`. That holds as long as `messages` is exactly what was grouped, which I should double-check. An empty list needs no special case, because `isScrolledToTheEnd` returns false when nothing is visible.

Inside `ChatScreen`, the call to `scrollToBottom` should become `scrollToLastMessage`. That helper takes the grouped list and coerces an empty list's -1 up to 0. Its parameter is typed as non-null pairs, while the flattened list is `Pair<String?, MessageEntity?>`, so I'll widen the helper's signature to match instead of converting at the call site.

For attaching, I'll use FileKit's `rememberFilePickerLauncher` with `PickerType.ImageAndVideo` and `PickerMode.Single`, and launch it from the attach icon. `readBytes` suspends, so the result handler runs it in a `rememberCoroutineScope`. It stores the bytes and the name, and sets the media type to "VIDEO" or "IMAGE" with the existing `isVideoUrl` check on the file name. A cancelled pick returns null and leaves the state alone. I don't upload at pick time. The file is held until Send, and the view model's send path should upload it and send a media message. I still need to confirm that the send path really reads these three fields.

The typing indicator is a small "typing..." label at the bottom centre of the chat box, shown only when `typing` is true. `chatListItem` draws a header row as centred small text. A message row goes right for the user's own messages and left otherwise, with a bubble capped at 280.dp. Long-press selection goes through `detectMessageTaps`, keyed on the message id. The bubble shows the optional media image, the text when it isn't empty, and an HH:mm time from the timestamp. `MessageListItem` is the inbox row. It shows the partner's avatar, name, a one-line preview, the age and an unread badge when the count is above zero. Tapping it navigates to `ChatScreenRoute`.

A test should pin down the scroll target. With two groups of three messages, the last message must land at index 7, which is 5 + 2, and the flattened list must start each group with its header. It should also check that the typing label appears only when the flag is set, that a cancelled pick leaves the selected-file state null, and that a ".mp4" name is classified as "VIDEO".